HistoryFacade still casts values it reads out of generically typed collections, such as the status object looked up from repIdMap and the first entry of the BjobHistory query result. These casts are redundant, clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

In the result-set loop, repIdMap.get(repId) is cast to HistoryStatusObject. In the deletion path, jobHistoryList.get(0) is cast to BjobHistory even though the list is declared as List<BjobHistory>. The second cast is clearly redundant. The first one is redundant only if repIdMap is declared with HistoryStatusObject as its value type, and I still need to check that declaration. If it turns out to be raw, I'll give it type parameters instead of keeping the cast.

Removing the casts changes no runtime behaviour. A null from the map still goes to the existing null check, which creates a new HistoryStatusObject. The single-element check on jobHistoryList stays the same. Dropping a cast only compiles when the generic type already fits, so the compiler checks this work for me. This is probably part of a wider warning cleanup across other classes. No new tests are needed, but the existing history and deletion tests should still pass.